On the followed-articles page, several states stick after they should clear. If a refresh fails while rows are still listed, the next load-more starts again from page 1 and repeats rows already on screen. Once the "no follows" prompt has shown, it stays visible after articles later arrive. An empty first page leaves the refresh spinner running. Once the tenant header strip is hidden, it never returns when tenants come back. Each of these should recover on the next good reply.

In AttentionPageFragment, the error branch that probably handles a refresh (it sets the loading tip to error and stops refreshing) leaves mStartPage as the refresh set it, most likely 1. The rows already in attentionPageAdapter stay on screen, so a later load-more asks for page 1 again and appends copies. I'd rather derive the page from what is listed than save and restore a counter. The model asks for pages of 10, so the next page is the number of pages the adapter holds, rounded up, plus one: (getSize() + 9) / 10 + 1. An empty adapter gives 1, which is right. A partial last page rounds up, which is fine because a short page means the data has ended anyway.

The other problems are views that are shown or hidden on one path and never reset. The success path hides llNoLogin but not llNoAttention, so an earlier empty-follow prompt stays up over the list. The empty-first-page path hides irc without calling setRefreshing(false), so the spinner keeps running. returnPrussianListData only ever sets the header view to GONE, so I make it VISIBLE again when tenants arrive, the same fix as in AreaPageFragment. A test should refresh with an error and then load more, checking that no rows repeat. It should also check that the prompt goes away once articles come, and that the header comes back after an empty tenant reply.